The game's main activity still relies on the old Android support library, which blocks moving the project to AndroidX and running the game screen under Robolectric tests. It should build against AndroidX, and still reach the settings, next-player and web screens after they move into an activities package.

Today this activity imports AlertDialog from android.support.v7.app and ContextCompat from android.support.v4.content. Once the build drops the support library, those imports no longer resolve. The new tests also cast the latest dialog to androidx.appcompat.app.AlertDialog, so the activity's dialogs have to be built from the AndroidX class or that cast fails. The fix is to swap both imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. The calls should stay the same, since the API matches. ParametresActivity, SuivantActivity and WebActivity now live in ca.nordetia.activities, so this file needs explicit imports for them instead of finding them in its own package.

Other things to check: the manifest entries for the moved activities, and gradle.properties for useAndroidX. The application also sets the AppCompat RomiTheme because, under Robolectric, the dialogs are built on the application's context. The startup test should pin down six things: Cerveau is bound, the menu dialog shows, "nouveau" deals 14 cards, the counter reads 78, the message reads Romi string 3, and Cerveau is ready.